The new ad-manager code (banner helpers, the splash polling logic, and the self-media recommendation handling) needs some helpers that the shared business-ad utility does not provide. It cannot ask whether the current network suits a given advertiser's third-party ad. It cannot tell direct-client ads apart from in-house recommendations. It cannot read the trimmed package name of a local default self-media entry, which is used to exclude this app. Without these, that code cannot compile or behave correctly.

Today the utility has a no-argument isRightNet4ThirdAd(), a Chinese-name lookup per advertiser, and an action-string helper that returns "open", "install" or "market". The splash polling logic calls isRightNet4ThirdAd(advertiserType). Every advertiser currently follows the same network rule, so I add an overload that takes the advertiser type and simply delegates to the existing check. Keeping the parameter gives per-advertiser rules a place to live later without touching callers. The alternative, dropping the argument at the call site, would lose that.

For self-media items, adType "ad" means a direct-client ad. Anything else, including null, counts as our own recommendation, so I compare with TextUtils.equals. The app-key helper must tolerate a null bean or a null key and return an empty string, and it trims surrounding spaces. Tests should cover null bean, null key, padded key, and adType values of "ad", null and other strings.